The config helper methods in the main plugin class take parameters with vague names like `str` and `s`. A reader cannot tell from the signature that the string is a config key under a section such as Messages, ItemOnMenu or Wait, or that `s` is the command sender. Rename these parameters so each method's signature says what it expects. Behaviour must not change.

Several helpers in Main build a config path by joining a fixed section prefix with a caller-supplied string. getItemInfo uses "ItemOnMenu.", sendMessage uses "Messages." and getTimer uses "Wait.". They all call that string `str`, and sendMessage also calls its CommandSender `s`. The logic is fine; only the names hide intent. In sendMessage especially, `s` and `str` sit side by side and are easy to mix up. I'll rename the string parameter to `key` in all three, since that is what it is, and rename `s` to `sender`. The permission helper already uses `perm`, which is descriptive enough, so I leave it alone.

This is a pure rename inside each method body, so the branching on `instanceof Player`, the `&`-to-`§` replacement and the %PLAYER% substitution stay exactly as they are. Java call sites bind by position, so no caller elsewhere needs to change. I'm not touching behaviour here, so the null return from getString for a missing key stays as it is. No new test is really needed. Compiling and checking that a known message and timer still resolve is enough to confirm nothing shifted.